The download code refers to the Volley library through single-letter names, such as the progress listener interface `y` and the queue method `a(...)`. This makes the downloaders hard to read and maintain, and they won't line up with a standard Volley API. The code should use Volley's descriptive names everywhere, with download behaviour left exactly as it is.

CreationFileDownloader implements `y` from the Volley toolbox package. That interface is its progress listener, and the class comment says it throttles progress updates to one every 300 ms. `downloadFile` takes a `y` parameter as well, and a delayed runnable hands the request to `RequestQueues.getRequestQueue().a(request)`. Nothing in these names says what they are. The rest of the download stack is moving to the descriptive Volley API: FileDownloadRequest becomes a `Request<String>` implementing `DownloadProgressListener`, and the others use `RequestCancelListener` and `Request.Priority`. So this file has to switch too. It would stop compiling if it still named `y` or called `a(...)`.

I'll change the import, the `implements` clause and the `downloadFile` parameter to `DownloadProgressListener`, and replace the queue call with `add(request)`. The 100 ms delay, the priority handling and the path check in `downloadFile` stay as they are. I'm only renaming, not restructuring. Other callers need the same treatment: VersionDownload, TopicFileDownloader, FileDownloader, UpdateHolderRunnable, DownloadThread2 and TopicUpdateManager. A few also move `addTopicRequest` onto `RequestQueues` itself. A build plus a download smoke test should confirm that progress callbacks still arrive throttled and the file still lands at the resolved path.